Two date/statistics helpers in ZkTimeUtils give wrong answers. The median-of-mode calculation returns a value based on the list's insertion order instead of the true middle value. getDaysBetween can be off by one depending on the device's time zone, for example across a daylight-saving change. Both should return correct, deterministic results.

The mode routine collects every copy of the most frequent values into temList. It then picks the middle element, or averages the two middle ones, without ordering the list first. The comment's example, 3, 5, 5, 7, happens to work, but with several tied modes the copies land in whatever order they were gathered, so the "median" is really an arbitrary element. I will sort temList with Collections.sort just before the odd/even branch. That is simpler than keeping the collection step ordered, which depends on iteration order that I shouldn't rely on. A test should give input with two or more tied modes in unsorted order and check that the result is the true median, including the truncated average when the count is even.

getDaysBetween parses "yyyy-MM-dd" strings with a formatter in the default time zone. Dividing the millisecond difference probably loses or gains a day when a DST shift falls between the dates. Setting the formatter to UTC makes every parsed date exactly midnight UTC, so the span is a whole number of days. The locale argument stays as it is. A test should cover a range that crosses a DST transition while the default time zone is set to a region that observes DST.